The task list in the progress screen keeps picking up extra footer lines. Every time the list is refreshed with tasks, another footer appears below it. When the last task is removed and the empty view shows, a footer stays behind. There should be one footer while tasks exist and none once the list is empty.

In the refresh path, when the data isn't empty, the code hides noNothingLayout and calls listLoader.adapter.addFooterView with a freshly inflated view_footer_view every time. Nothing checks whether a footer is already there, so repeated refreshes stack footers. The empty branch there does call removeAllFooterView. The removal path, after taking an item out of the adapter, only toggles noNothingLayout. So going empty through removal leaves the footer in place. I'll guard the add with the adapter's hasFooterLayout() and call removeAllFooterView in the removal path's empty branch. I'm not tracking a boolean in the fragment, because the adapter already knows whether it has a footer, and a separate flag could drift out of sync.

A test should refresh twice with non-empty data and expect exactly one footer. It should then remove items until the list is empty and expect no footer, with the empty view visible.